Photos that the app saves to the device's shared Pictures collection are registered with the MIME type "image/jpg", which is not a standard type. The saved JPEGs should carry the correct "image/jpeg" type, so the system media store and gallery apps recognize and list them properly.

In PhotoUtils, two places insert a new MediaStore entry through the application's ContentResolver. Each sets DISPLAY_NAME, RELATIVE_PATH and IS_PENDING to 1, and sets MIME_TYPE to "image/jpg". The registered type for JPEG is "image/jpeg". "image/jpg" is a common misspelling, and the media provider may reject it, change it, or file the item under the wrong type. So both insert paths need the corrected string. The rest of each ContentValues block stays as it is. I am not adding a shared constant for two literals that sit close together, which keeps the edit small.

A test should run the real flow. It opens an album where one photo has a title, selects two photos, saves them locally with metadata, and then queries the Pictures collection. It should check that exactly two entries exist. One should be named after the photo's file with "_with_meta.jpg" and be taller than the original because of the caption. The other should be plain and keep the original height. The save counter in preferences should increase by one.